The item detail screen no longer builds: it still imports the old `http.RequestBody` and reads `getItemId`/`getItemName`, which the session no longer offers. Click events should carry the signed-in user's id and username, as the tutorial and settings screens already do.

Right now `logItemClick` fills the bundle's "item_id" and "item_name" from `getStateStore().getItemId()` and `getItemName()`. The import still points at `http.RequestBody`. The rest of the app has moved to `okhttp3.RequestBody` and to the session in `app.core.AppGraph`, which exposes `getUserId()` and `getUsername()`. `TutorialContainerActivity` and `SettingsFragment` already put the user id and username into their analytics bundles.

So I switch the import to okhttp3 and read `getUserId()` and `getUsername()` from `getStateStore()`, keeping the existing key names. That store probably resolves to the session now, but I still need to confirm it offers those two getters. If it doesn't, I'd call `AppGraph.getInstance()` directly instead.

The branching stays as it is: content types 0, 1 and 2 log, and any other type logs nothing. With no user saved, `getUserId()` falls back to 0 and `getUsername()` to null, so the bundle still gets built.

Other subclasses or callers of the removed getters may need the same update. A test should check that a content type 0 click logs "item_movie_click" with the stored user id and username, and that an unknown content type logs nothing.